A city map's download never gives up when the server cannot be reached. Each range is tried three times, and then the same range is asked for again, forever, so the row never settles and the user gets no sign that anything went wrong. Separately, when the server offers a new file under a map name that is already stored, the stored row keeps its old file and size instead of taking the new one. The download should stop, shown as paused, once a range keeps failing. The stored map should follow the server's new file. Tests should lock both behaviours in.

In MapDownloader, the loop runs while progress is below item.Size. For each range it makes up to three attempts. If none of them succeeds, progress does not move and the outer loop asks for the same range again, so a dead server keeps the thread retrying with no end. A reply that is marked successful but has no data passes the check and changes nothing either. The downloader fix counts an empty reply as a failed try, and it stops with ConnectionErrorText when progress has not moved past the range it requested. In this test class I want to see that from the user's side: with the server stopped, clicking the first row should end with the row's status reading DownloadingIsPaused. That is probably how the error path leaves the row. The test waits for that text, which also proves the loop ends rather than spinning.

The second problem is in SQLiteDataBaseHelper.addOrChangeMapsFile. It finds the existing row by Name, but then updates with "ID = ?" bound to the incoming file's ID. When the server has a new file with a new ID under the same name, that clause matches no row, so nothing is written. The fix selects the row by the stored row's ID and writes the new ID into it. A plain unit test against the helper pins this down well. I store a file named Rustavi with ID "aaa" and size 10, then another Rustavi with ID "bbb" and size 20. Reading back by name must give "bbb" and 20. That test needs no server or activity, only the application from RuntimeEnvironment.

The existing end-to-end test already does all the setup the new download test needs: login, the preferences screen, opening CitiesMapsActivity, dismissing the "offline maps not found" dialog, and checking that Rustavi is listed first. Rather than copy that, I will pull it into a private helper, openOfflineMaps, that returns the activity. Both download tests then start from the same state, and the old test's body stays the same after the helper call. The list is looked up again in each test from the returned activity.

One edge case is shared state. The database lives for the whole process, so a map row left behind by the failing-download test would make the next test start with a stored map. It would also break the assumption that the list opens on "not found". The failing test therefore deletes its download at the end, through service.deleteDownload on the first entry of service.getMapsFiles(). The server is stopped only after the list has loaded, so the failure comes from the download itself and not from the listing.

A few things still need a look. I have to confirm that stopping the server mid-test does not upset ServerTestBase's teardown. I also want to check that the time for three tries per range fits within waitFor's limit.